Email validation is inconsistent across the app. The forgot-password "input phone or email" screen decides what counts as a valid email on its own, while the shared validation code in the utils package makes its own decision. The same address should be accepted or rejected the same way everywhere.

Today `isEmailValid` in InputPhoneOrEmailFragment calls `Patterns.EMAIL_ADDRESS.matcher(getEmail()).matches()` directly. `ValidationManager.emailValidation` adds a null check and then uses the same pattern. That gives two separate places that define a valid email. If the rule ever changes, one of them can be missed and the two screens drift apart. I want a single static helper, `WordUtils.emailValidation`, that both callers use. Pointing the fragment at ValidationManager would not work well, because that class is an injected instance tied to a Context. A static utility is easier to reach from a fragment and from plain classes alike. After the switch, both files can drop the `android.util.Patterns` import.

Null handling must carry over into the helper: ValidationManager guarded against null today, so the helper has to keep doing that. It is probably worth checking whether other screens still call Patterns directly. A unit test should pin down that ordinary addresses are accepted. It should also cover that null, empty strings, strings missing "@" and surrounding whitespace behave the same through both the fragment and ValidationManager.